The shared service that the game reaches through `Services.scene` is not a scene. It handles platform work: toasts, the password input dialog, opening URLs, full-screen mode, the clipboard, sharing, string resources, the device id, and the saved flags. Every screen already extends `Scene`, so calls like `Services.scene.showToast(...)` inside `TitleMenuScene` read as if they act on the current screen. I want this service named for what it is, across the app and the tests, with no change in behaviour. This matters for anyone reading or extending the screens.

Today `GameActivity.initialize` wraps an `AndroidPlatform` and the `ContextFileAccess` in a `GameScene`. It hands that to `Services.install`, and every screen then calls through `Services.scene`. `TitleMenuScene` uses it to check today's `TodaysStage_` flag, show the password dialog and poll `getInputText`, show the "Coming soon." toast, open the Twitter and market URLs, and read `getOsVersion` and `isFullScreen` for the full-screen button. `BoardScene` uses it for the clipboard, string resources, URLs and sharing. `TodaysStageScreen` uses it for `getAndroidId`, `addFlag` and `saveFlags`. None of these calls is about a scene. The object is a facade over the device plus a small flag store.

The trouble is only the name. Inside classes that extend `Scene`, and next to `startTransition(..., scene)` and local variables called `scene` (the `PasswordPage` one in `TitleMenuScene`), `Services.scene` reads like "the current scene". That invites someone to look for scene state there, or to add screen logic to it. I plan to rename the class to `GamePlatform` and the `Services` field to `platform`, because that matches what it wraps.

I could add a `platform` alias and leave `scene` in place. That would leave two names for one object and keep the confusion alive. I could also split the object, since flags and version marking are persistence while toasts and dialogs are UI. That is a larger design change with its own risks, and I want this step to be behaviour-neutral. A straight rename keeps every method name and signature (`hasFlag`, `showInputDialog`, `openUrl`, `setFullScreen`, `isVersionSaved`, `markVersion` and the rest) exactly as they are.

Everything that touches the old name has to move with it. That covers the import and the local variable in `GameActivity`, the argument to `Services.install`, the field on `Services` itself, and every call site: `TitleMenuScene`, `FolderSelectScreen`, `BoardScene`, `EndlessPlayScreen`, `TodaysStageScreen`, and the tests such as `BoardJobsTest`. The parameter name in `Services.install` probably should change too. Since more files depend on this than I've listed, I'll search the whole project for `Services.scene` and `GameScene`, including test helpers, rather than trust my list.

Nothing here should change what users see. The toast strings ("Coming soon.", "copied", "saved", "password is somesing wrong.") stay as they are. The full-screen check stays a string comparison against "3", so "2.3" still counts as below. The password dialog still relies on `passwordPending` and a null result meaning "no answer yet". The today's-stage key format is unchanged, so existing saved flags still match after an update. I must not touch any of this while editing the lines around it.

Tests should pin down that the behaviour survives the rename. The today's-stage flow in `BoardJobsTest` is the main one. After `run.solve`, `hasFlag(todaysFlag())` is true. After returning to `TitleMenuScene`, and again after restarting at the title, neither `new_right_0` nor `new_right_1` shows. It should keep passing with only the accessor renamed. I'd also like the first-launch path in `createGameModel` covered: with no saved version, `markVersion` and `saveFlags` are called and the how-to-play screen comes before the title. A clean compile with no remaining references to the old name is the other check.